After a flashing toolbar button in a cell window is told to stop, or the whole bar is reset to its default look, a button can still flip back to its highlighted image once more. Stopped or reset buttons should stay in their normal state straight away.

When shining stops for one button, and when the default view is restored for all three, CellWindowBar cancels the entry in mTimer and calls setNormalState. Cancelling a Timer only stops future runs of the task. A message the task already posted to handler is still queued. That leftover message is handled after setNormalState and probably toggles the button image again, which leaves a stale highlight. So next to each cancel I want handler.removeMessages with the button index. This assumes the timer task posts messages whose what is that index, and I still need to confirm that in the task code.

I prefer this to adding a "still shining" flag that handleMessage would check. Clearing the queue is local, and it covers both the single-button stop and the three-button reset loop. Cancelling an already cancelled timer again stays harmless. If stop can be called off the main thread, a message could still be posted between the two calls, and that needs a look. A test should start shining, let a tick be queued, then stop or reset, drain the looper, and assert the button is in its normal state.